Choosing a nominee ID proof type from the dropdown should show only the matching proof field (PAN, Aadhaar, driving licence or passport), with every other proof field hidden, cleared of errors and emptied. Today the click handler writes to the wrong views, so the chosen type and old input are not handled correctly and the form cannot be trusted.

In the `code == 0` branch of `MultiItemClickListener`, the selected label is written to `nomineeIdTypeDropdown`. Each proof input layout is then hidden and has its error cleared, but the text is wiped from `panProofEditText`, `panEditText`, `bankEditText` and `addressEditText`. Those names do not line up with the four `tilNominee…Proof` layouts they sit next to. The Aadhaar layout is paired with a PAN-named field, and the driving-licence and passport layouts with bank and address fields. The cause is probably references left over from another form. I will point each reset at its own proof field: `etNomineePanProof`, `etNomineeAadhaarProof`, `etNomineeDLProof` and `etNomineePassportProof`. The chosen text will go to `acIdProof`. I still need to confirm these IDs in the popup layout.

The listener also reaches into `NomineeFormFragment` state. `nomineeIdType`, `nomineeRelationIndex` and `guardianRelationIndex` are private there, so I will drop `private` from them rather than route every update through new setters. Any selected text that matches none of the four labels still leaves every field hidden and `nomineeIdType` unchanged. A test should pick each label and check three things: only the matching field is visible, all four inputs are empty with no error, and the dropdown shows the choice.